MainModule still asks for an `Api` type from an unclearly named `l8` package when it builds the `DeepLinkHandler`. The handler and its factory now work with the app's own `PostcardApi`. The module should supply that same API type so deep-link wiring builds and resolves consistently.

Today `providesDeepLinkHandler` takes a `MainActivity`, an `l8.Api` and a `ScreenManager`, and passes them straight into `new DeepLinkHandler(...)`. The `DeepLinkHandler` constructor now expects a `PostcardApi`, which it uses through `getPostcardInfo` and a retrofit `Callback`. `MainModule_ProvidesDeepLinkHandlerFactory` now holds a `Provider<PostcardApi>` and its static `providesDeepLinkHandler` takes a `PostcardApi`. That factory probably calls into the module method, so the module's parameter type has to match both sides.

I could wrap the old `Api` in an adapter, but that would keep two API types alive for one endpoint. The simpler fix is to swap the import and the parameter type to `com.ralnodor.whatsapp.stickers.net.PostcardApi`, with no change to the method body.

Things that still need a look:
- Some other module must bind `PostcardApi` into the graph.
- Any remaining users of `l8.Api` need checking.

A test should confirm that the factory's `get()` returns a non-null handler built from the `PostcardApi` provider.